The callback screen's phone-number listener takes its text-change event type from a local textevents package, while the rest of the app is moving its text and view observation onto the RxBinding4 library. The callback screen should take the event type the library emits, so typed numbers still reach the query.

Today CallbackFragment imports TextChangeEvent from textevents, and onPhoneTextChanged takes that type. It reads e.getView().getText() and pushes the string into binding.setQuery, so getPhoneNumber and getPhoneType see what was typed. Elsewhere, ValidatedEditTextView is switching from the rxwidget RxTextViews/TextEvent pair to RxBinding4's RxTextView and TextViewTextChangeEvent. This fragment should follow the same library type instead of keeping its own wrapper. The smallest step is to swap the parameter type to com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent and leave the body alone.

There is a catch, though. The fragment still imports textevents.RxTextViews and TextEvent, and the body calls e.getView(), while ValidatedEditTextView reads the library event with view(). I still need to check three things. Does the stream feeding this method, probably built through textevents.RxTextViews, now emit the library type? Does getView() exist on TextViewTextChangeEvent? Are the leftover textevents imports still used? A test should type a number and assert that the query, and therefore getPhoneNumber, reflects it.